The offline Sherpa recognizer has several reliability gaps. Calling start while a session is already in progress wrongly turns it into a pending start, so the session restarts when the model-ready callback arrives. Auto-stop and session fields are read and written from both the audio thread and the main thread with no coordination, so a cancel or reset can race with the audio callback. Nothing frees the loaded model or its background worker when the engine is discarded. File transcription can leave the WAV stream open on an error. These should be fixed.

Today `start` checks for READY. In every other case it logs "start PENDING" and sets `state = STATE_PENDING`, and the comment says this is deliberate. So a start that arrives while the recognizer is already running, or in any state besides IDLE, is downgraded to pending. `onRecognizerReady` would then treat it as a start that is still owed. Only the IDLE case, where the model is still loading, should become pending. I'm keeping the else branch and its log line, and guarding the assignment with `state == STATE_IDLE`. A start in any other non-READY state leaves the state alone.

The second problem is shared mutable state. The audio listener runs on the capture thread. It increments `autoStopCounter`, compares it to `autoStopThreshold`, sets it to -1 and posts `onTimeout` to `mainHandler`. Meanwhile `cancel`, `reset` and `shutdown` write `autoStopCounter`, `audioCallback`, `sampleCount`, `state` and `transcript` from the caller's thread. The audio side does a read-modify-write with no lock. A reset or cancel can land between the check and the write, re-arming a counter that was just disarmed or the other way round, and that can fire a stray timeout after cancel. Marking the fields volatile would not make the increment-and-test atomic. So I'll use one monitor, the recognizer instance, both in those three methods and around the auto-stop block in the listener, where the lambda has to name it as `this@SherpaOfflineRecognizer`. Posting to the handler inside the lock is cheap, so holding it there is fine.

Third, the class holds a native `recognizer` and an `executor`, but `shutdown` only clears the audio callback and resets the counters. I'll add an override that releases the recognizer under the same lock, nulls it, and shuts the executor down. The interface this class implements needs the matching method, probably with a no-op default, and the engine's teardown path has to call it. Those are other files and I still need to check them. Any code that reads `recognizer` probably has to handle null after release, which needs a look too.

Fourth, in file transcription `fis` is local to the try block. The short-header path closes it, but an exception on a later read leaks it. The `finally` block only releases `offlineRec`. I'll hoist `fis` to a nullable variable before the try and close it in `finally`, swallowing any `IOException`. A double close after the early return is harmless for a FileInputStream.

Tests should cover these points. A start while the recognizer is already recognizing must not change the state to PENDING. A start while IDLE still becomes PENDING and completes when the model is ready. After cancel, feeding more than a second of samples must not post `onTimeout`. After reset, auto-stop fires exactly once. After the new release call, the recognizer is gone and the executor no longer accepts work. A truncated or failing WAV must not leak its stream.